Service screens get their injection entry point by casting the component container to the broad AppComponentFactory. Only a comment says which visitor method is meant. The cast should name the narrower service-screen contract directly, so the dependency is explicit, checked by the compiler, and not left to a comment.

Right now ConnectServiceAdapter casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment notes that this really belongs to ServiceScreenVisitor. The same pattern repeats across the service screens, with visit, dispatch, render or open depending on the screen. Because the cast targets the whole factory, each screen depends on far more than it uses, and the comment can drift from the code. Casting to ServiceScreenVisitor instead makes the contract self-describing, so the comment becomes redundant and I drop it.

The method name has to stay exactly as it is for each caller. Here that is dispatch(ConnectServiceAdapter). The container object must still implement ServiceScreenVisitor, or the cast fails at runtime, so that needs confirming. I update the imports everywhere. Where a class still uses the factory for other calls, such as TariffChangeDetailActivity's createTariffChangePresenter, I keep the AppComponentFactory import. A test should confirm that constructing the adapter still injects mServiceBuilder through the visitor.